Listing custom filters with show_all fails for modules that are in the custom filter mapper but are not v3 entities. The code looks up the module's entity and asks that entity's handler whether the user may list it. These modules have no entity, so no handler can answer. Users should get the filter list for such modules whenever they are allowed to view that module's filters.

Right now the show_all branch builds an AuthInfo for a list GET and calls Entity.getByName(module). It passes the result straight to EntityLocator.getEntityHandler and then calls isAuthorized on it. This works when the module is a v3 entity, because list access to the entity stands in for access to its filters. The custom filter mapper also knows modules that are not v3 entities. For those, getByName probably returns null and the handler lookup gives nothing useful, so the request probably errors or gets no filters. I could register a handler for each such module, but the mapper already names a filter class for these modules. CustomFilterUtil.isAllowedToViewFilter(userId, module, null) answers the question for the module as a whole.

So I branch on the case. If the entity is null and CustomFilterMetaDataUtil.getClassName(module) is not null, isAuth comes from isAllowedToViewFilter. In every other case the old handler path stays as it is, including a null entity with no mapper entry, which is still not handled. Once isAuth is true, getCustomFilterList is called the same way. Tests should cover three cases: a mapper-only module, where view permission gives the filters and no permission gives none; and a normal v3 module, which should still go through the handler.